The test helper that simulates a finger tap on a view is copied word for word into both the FobCalculatorTest and the GadgetActivityTest classes. Keep one definition that both test classes use, so a fix or change to how taps are simulated lives in one place.

Both test classes carry an identical private tap(v: View). It finds the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre through v.rootView.dispatchTouchEvent. Then it idles the main looper with ShadowLooper. Because each copy is private, neither class can reach the other's, and the two can drift apart.

I will move the helper out of the GadgetActivityTest class body to top level in that file and mark it internal. Internal rather than public keeps it inside the test module. FobCalculatorTest then drops its private copy, along with its SystemClock and MotionEvent imports, which only the helper used. The call sites keep the same name and signature, so they stay as they are. FobCalculatorTest probably sits in the same package, so it needs no import, but that is worth a check. No new test is needed: the existing tap-driven tests, such as tappedCurrencyRowSwitchesTheRateAndBackLeaves, still have to pass unchanged.